In the XML parsers, the result of LeadUtils.decrypt is stored in a variable called data1. The name says nothing about what it holds. Readers should see at a glance which buffer is still encrypted and which is plaintext, so that it is clear what gets parsed.

In XmlParserCoach, the file bytes are read into `content`. They are then passed to `LeadUtils.decrypt` with `LeadUtils.getProcessKey()`, and the result lands in `data1`, which is then wrapped in a `ByteArrayInputStream` for the pull parser. Any exception from decryption is rethrown as an `IOException`. The logic is fine; only the name is the problem. `data1` suggests one of several data buffers rather than the decrypted plaintext. I'll rename it to `decrypted` and leave `content` as it is, since it is only the raw input. I'll use the same name in XmlParserPlaylist and XmlParserScreenReader so the three parsers stay alike.

The reader activities have the opposite issue. There, `decByte` holds the still-encrypted bytes, and that misleads more than `data1` does. Renaming it to `encByte` belongs in the same pass. Nothing else should change: the catch blocks, the exception wrapping and the parser setup stay the same. The change is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the check that every use was renamed.